The "about me" party screen has several broken delete flows. Swiping rows in either the published or the joined list shows no delete menu at all. Even if the menu appeared, choosing delete would act on the first party instead of the swiped one. In the published list, the deletion reasons sent to the server are wrong when a user unchecks or re-checks a box. In the joined list, confirming the "only deletes this record" notice just reopens the same notice and never removes the row. Finally, a party date that cannot be parsed can crash the screen instead of showing the raw text.

The screen builds a swipe menu creator with an open item, but neither `my_publish_listview` nor `join_party_listview` is ever given it. So no swipe menu appears on either list, and the delete handlers below it cannot run. Attaching the same creator to both lists is the obvious fix, because the menu content is identical and the two item-click listeners already tell the lists apart.

Once the menu shows, the click listeners have a second problem. Inside `switch (index)`, `index` is the menu item index, always 0 for the single delete item, yet it is stored into `myPosition` and `joinPosition` and used to look up `dataMy.get(index)`. Every delete would therefore target the first row, and the state "4" check would read the wrong party. The listener's `position` argument is the row, so both stored positions and the state lookup should use it. The confirm handlers later read `dataMy.get(myPosition)`, and the join confirm will read `joinPosition`, so correcting the stored value fixes them too.

In `check()`, the multi-choice listener appends a label to `sb` every time a box becomes checked and does nothing when a box is unchecked. Ticking and unticking a reason leaves it in the string, and ticking it twice duplicates it. Rather than trying to remove text from the buffer, I'll keep a `boolean[]` the size of `hobbies` that simply mirrors each box's state. The string gets built from that array only when "确定" is pressed. The array starts all false, which matches passing `null` as the initial checked items. I'll clear `sb` before building, because it is a captured `final` buffer, and a second confirm would otherwise append onto the first result. The format, each label followed by ", ", stays as the comment documents it.

The joined-list flow goes wrong in the shared `dialogButtonClickListener`. On positive, in "JOIN" mode, it opens the explanatory dialog, and that dialog's own positive button is the same listener again. With `flag` still "JOIN", confirming just opens the notice again, endlessly, and nothing is removed. The notice says the action only deletes this party record, so its confirm should remove `dataJoin` at `joinPosition`, refresh `adapterJoin`, and dismiss. No server request goes out, which keeps the comment's statement that JOIN mode sends none. I'll give that dialog its own inline positive listener rather than adding more flag branching to the shared one. The negative button can keep using the shared listener. I dismiss explicitly because I'm not certain `CustomDialog` dismisses itself on a custom listener; that is worth a quick check.

In the date formatter, a `ParseException` is printed and execution falls through with `date` still unset. `formatter1.format(date)` will then probably throw a null pointer exception. Returning the input string on parse failure keeps the list rendering and shows the unformatted value instead of crashing.

Tests should cover these cases. Swiping a non-first row in each list shows the menu and deletes that row. A state "4" party gets the plain dialog and other states get the reasons dialog. Checking the first and third reasons yields the documented string, while checking then unchecking a reason leaves it out. Confirming the join notice removes exactly one row and closes the dialog. An unparseable date string comes back unchanged.